The profile share feed items (share link, share blog, name card, video, blog) each describe the same things under different names. Whether an item belongs to the share list or the collection list, the page id used for statistics, and the share model's image list and description all vary from class to class. As a result, each item decides delete type, comment type and broadcast from its own flag, which makes mismatched behaviour between item kinds likely. The share-link item should read these values from the same common members the other profile items use. Delete, comment and share should behave exactly as they do now.

Today the share-link item decides several things from `newsfeedItem.shareType`. A value of exactly 1 gives delete type 0, the DELETE_PROFILE_SHARE broadcast and the DELETE_PROFILE_SHARE_ID extra. Any other value gives type 1 and the collection variants. The comment click listener repeats the same 1→0, else→1 mapping before it calls `ShareLinkCommentFragment.show`. A successful delete, meaning the result equals exactly 1, logs through `StatisticsManager.logFeedOperation` with `statisticsSource`. The share model is filled through `imageUrls` and `shareInfo`.

The sibling classes do the same work under other names. The blog share uses `profileType` and `sourceType`. The video uses `listType` and `statisticsSourceId`. The name card uses `statisticsSource`. The blog uses `STAT_DELETE`. Because the list marker lives under several field names on the feed item, one item kind can be tagged while another reads an empty flag. That is probably where mismatches come from.

I want one field for the list marker, `profileListType`, that every profile item reads, and one statistics page id, `statisticsPageId`. The share-link item should also log through `logFeedAction`, the same call the blog share and blog items use. I considered adding small per-class accessors that translate each old flag, but that keeps several flags that all have to be set correctly. A single shared field probably means the marker is populated in one place. For the share model, the image list becomes `shareImageUrls` everywhere. This item's text goes to `desc`, as in the blog share. The name card and blog use `content`, so I should check what the share model expects from each kind. The comment entry point becomes `ShareLinkCommentFragment.openFromNewsfeed`, which the name card also uses.

Behaviour must stay the same. The comparison is still exactly `== 1`, and every other value, including 0 or an unset field, still falls into the collection branch. Listeners pair each action with its extra key, so the two must keep switching together. The delete type and the comment type must keep using the same mapping. The inline comments still say `shareType`, and they should be updated so they don't mislead. Statistics are logged only when `d == 1`. Any other result still shows nothing and sends no broadcast.

Every caller of the old names across the project needs checking. That includes whatever sets the list marker on feed items, the statistics helper, the comment fragment's entry points and the share model fields. A test should cover several cases. With `profileListType` 1, delete sends type 0 and then the share action with DELETE_PROFILE_SHARE_ID and PID. With another value, delete sends type 1 and the collection action. A result other than 1 produces no log and no broadcast. The comment listener passes the same type and sets the digg flag only for `R.id.digg_comment_count`. The share model receives a resizable copy of the image urls and the share info as its description.